The Robolectric test phone does not behave like a fresh phone on each test, and it misreads what is on screen. Client, stub service, local settings and device identity left over from an earlier test in the same JVM carry into the next one, so tests depend on their order. When the newest dialog has been dismissed but an older one is still open, the phone acts as if no dialog were showing. The screen dump also marks some views as on or off even though they are not toggles. Each test should start clean and see what a user sees.

`Phone.start()` starts the gateway, points `farego.gateway.url` at it, and clears `ServiceBase.retrofit` and `app.api.ApiClient.instance` before opening the launch intent. Other app singletons survive: `app.api.stub.StubApiService.instance`, `app.prefs.LocalSettings.instance` and `app.prefs.DeviceIdentity.instance`. Robolectric probably reuses its sandbox between tests in one run, so these statics keep the previous test's state. A test such as the new intro test, which expects `IntroductionActivity` on launch, could then land somewhere else because settings from a prior logon are still held. I clear those three alongside the existing two, in the same place, with a short comment saying why.

The device identity needs more than clearing the cached object. If `DeviceIdentity` derives its value from `Settings.Secure.ANDROID_ID`, a freshly built instance would read back the same id every time. I put a random hex value into `ANDROID_ID` through the app's content resolver on each start. Each phone then looks like a new device to the gateway. I still need to check exactly how `DeviceIdentity` builds its value, to confirm the random id is the input it uses.

The dialog handling shows up in `top()`, `back()`, `screen()` and the screenshot path. Each one calls `ShadowDialog.getLatestDialog()` and checks `isShowing()`. If the latest dialog was dismissed while an earlier one is still up, all four fall back to the activity. Input goes to the wrong window, back presses the activity, and the dump and picture leave out the dialog the user can see. I add one static helper, `dialog()`, that walks `ShadowDialog.getShownDialogs()` from the end and returns the first dialog that is showing, or null. The four call sites then need only a null check. A single helper keeps them consistent, so there is one rule for "the dialog on top".

In `describe`, any `Checkable` view gets an "(on)" or "(off)" marker. `Checkable` is an interface that some views probably implement without being user-facing toggles, so their lines pick up a state marker that means nothing to a reader and clutters assertions. Testing for `android.widget.CompoundButton` instead limits the marker to real toggles: check boxes, switches and radio buttons. The `Checkable` import then goes unused, and I drop it. A custom toggle that is not a `CompoundButton` loses its marker. I accept that, since the dump should describe what a user would call on or off.

Edge cases: when no dialog has ever been shown, `getShownDialogs()` is empty, so the loop does nothing and returns null, and the activity path runs as before. `top()` still returns null when there is no activity. Resetting the statics before opening the launch intent matters, because the app may touch those singletons during launch.

For tests, the new `AppTest` base builds a fresh `Phone` per test, and `IntroductionActivityTest` checks that the launcher shows `IntroductionActivity` with the sign-up and log-in buttons and the first indicator selected. That test should pass no matter what ran before it. A test that logs on and is followed by this intro test would catch leaked settings. A test with two stacked dialogs, where the newer one is dismissed, would pin down that `screen()` and `back()` act on the older one still showing.